In the JEI brewing recipe registration in LiandanModBrewingRecipes, the comments for the mercury bottle and the following recipe say the input potion is an awkward potion, but the code sets it to a water bottle. Two unused locals also clutter the method. The comments should describe the actual input, and the dead declarations should go, without changing any registered recipe.

Each recipe block adds a brewing ingredient to `input`, then calls `PotionUtils.m_43549_` on `bottle` with `Potions.f_43599_`. The constant's name is unclear on its own, but the intended input for these recipes is a plain water bottle. The comment above each call says "粗制的药水" (awkward potion), so anyone checking the JEI display against the code would be misled. I am rewording both comments to "水瓶" (water bottle) so they match what the code does.

The method also declares `unawkwardPotion` and an `output` list. Probably nothing in the method reads either of them, but I still need to confirm that across all the recipe blocks before deleting them. Because only comments and unused locals change, the JEI recipes should stay exactly the same. A quick check that the recipes still show in JEI with water-bottle inputs is enough. I am not changing the recipe logic itself.